The recomposition lambda for ChargeWalletEnterCardInfoScreen types its onSuccess and onFailure callbacks with `uwd` and `uwf` imported from `app.fetch`. Those types probably no longer resolve, so the file fails to build. The screen's callbacks should be typed as ordinary Kotlin function types so the module compiles again.

The private class ChargeWalletEnterCardInfoScreenLambda17 stores onSuccess as `uwf` and onFailure as `uwd`, both imported from `app.fetch`. Those are probably not real types any more. The other files changing alongside this one likely drop or move them, so these references break the build. From how the callbacks are used, onSuccess takes six arguments and onFailure takes four. I can alias `kotlin.jvm.functions.Function6` as `uwf` and `Function4` as `uwd` in the imports. That keeps the existing field declarations and any other mention of those names in the file readable. It also avoids renaming them everywhere or recreating a type under `app.fetch` only to satisfy this file.

Since the aliases now point at generic interfaces, the fields need type arguments. Function6 has seven parameters and Function4 has five, each counting the return type. I don't know the exact argument types, so I use star projections. One edge case needs checking: with star projections, the class cannot pass arguments when it invokes onSuccess or onFailure, because the parameter types become Nothing. I have to check how the lambda body calls them. The call site that constructs this lambda also has to pass values that satisfy these types. The main check is that the module compiles and that the screen still constructs this lambda with its callbacks.